When a file is picked and added to a folder in the open (public) space, the list shows the user's original file instead of the copy inside the folder. Deleting that item afterwards can then remove the user's source file. The list should show the folder copy, and the new item should appear correctly.

In OpenAddDataActivity's result handling, the picked uri is resolved to a File through MediaUtils.getFileFromUri. A copy into `parent` is then started on Dispatchers.IO, and right after that `ff` itself goes into `files`. The existing comment says so openly: the list holds the picked source file, not the copy. Any later action on that entry, such as a delete, therefore works on the user's original. The insert notification is also wrong. It passes `files.size` after the add, which is one past the last index, when it should be `files.size - 1`.

I'll add `File(parent, ff.name)` instead. That is the same destination path handed to copyFileToNewPath. The copy is asynchronous, so for a moment the entry can point at a file that is still being written. I accept that and keep updating the list immediately, and I'll reword the comment to match. A test should check that the added entry's path sits under `parent`, and that deleting it leaves the picked source in place.